The order API interface is missing calls the client now needs, and two existing calls give back untyped results. The skill-ordering flow needs to fetch the parameter options for a skill and submit the values the user picks, and the interface has no way to do either. markOrderMessagesRead and queryCategory come back as a bare Object, so every caller has to cast or parse the response by hand. The goal is a fully typed interface that covers these skill operations.

In OrderApi, markOrderMessagesRead is declared as returning BaseResponse<Object>. queryCategory, which takes a categoryId query parameter, also returns BaseResponse<Object>. Callers therefore get an untyped payload and have to interpret it themselves. Neighbouring calls such as queryCommentStatus already return BaseResponse<Integer>, and updateWaitType returns a concrete bean. The same kind of typing is happening across other service interfaces: getEntranceStatus becomes Integer and createLiveRoom becomes LiveToStartBean. I'm bringing these two methods in line with that. markOrderMessagesRead becomes Integer, which is probably an unread count or affected-row count. queryCategory becomes List<CategoryBean>. I still need to check that CategoryBean resolves from this file's imports or package.

The skill parameter feature needs two new POST endpoints that take a RequestBody, following the file's existing @Body convention. querySkillParamInfo returns SkillParamInfoBean, so I'll import that class from the home bean package. submitSkillParams returns a String, probably an identifier or status message. I'm not adding a dedicated request type for the submission; it uses the generic body like the rest of the file.

Changing return types breaks any existing subscriber that expects Object. Callers of markOrderMessagesRead and queryCategory need their HttpCallback generics updated, and I need to find them first. If the server sends null or a non-numeric value for markOrderMessagesRead, Gson deserialization into Integer could fail or yield null, so callers should tolerate a null. Tests should pin down that a sample JSON payload deserializes into Integer, into List<CategoryBean>, and into SkillParamInfoBean. They should also check that the two new endpoints post to the expected paths with the body passed through.